The back button handler in TopicNewsListFragment is named onCollect, yet all it does is call finish(). The name misleads anyone reading or hooking into the click. The handler should carry a name that says it navigates back, and the generated view binding should keep wiring the topic_back button to it.

The fragment's @OnClick(R.id.topic_back) handler is called onCollect(View), and it only calls finish(). The name looks copied from a collect/favourite action. TopicNewsListFragment$$ViewBinder calls target.onCollect(p0) from its DebouncingOnClickListener on topic_back. Its required-view message also mentions "method 'onCollect'". If I rename the method in the fragment, the binder stops compiling unless it is updated too. So I rename onCollect to onBack in the fragment, change the binder's call to onBack, and fix the method name in the findRequiredView message so missing-view errors stay accurate.

The field binding and the unbinder.view2131558949 bookkeeping stay as they are. Regenerating the binder through the annotation processor would give the same result. I should still grep for any other caller of onCollect on this fragment. A test should check that clicking topic_back still calls finish() and removes the fragment.